The click handler for the course practice type chooser reads `itemId` from the chosen lesson item. The view model reads it the same way. The item's identifier is `id`, so these references fail to compile. Flashcards, the memory game and questions should all open with the tapped lesson's identifier.

In `CourseUnifiedTypeMenuClickHandler`, each chooser branch passes `item.itemId` to the view model. Flashcards goes to `openMemoCards` as `rawId`, the memory game goes to `openMatchingPairs` with the title, and questions go to `startPracticeCenterQuestions` with `menuItem.level`. The view model's `lessonItem.itemId` has to switch to `id` along with these. Its other call sites also drift from their targets' signatures: `needSkipTutorial` becomes `isMemoryTypeVisible`, `returnBack` becomes `inclusive`, and the chooser state argument names change. Several dialogs and fragments need the same kind of cleanup and should now bind through `bindViewModel(viewModel, true)`.

I only rename the property access. The semantics stay the same. Flashcards still show the memory type only when the chooser also lists a `MemoryGame`, and questions still take the level from the menu item, not the list item. A test should check that each branch passes the tapped item's `id`. It should cover the memory-type visibility for [Flashcards, Questions] compared with a chooser that includes MemoryGame, and confirm that questions start at `menuItem.level`.